The second floating icon view keeps the user's mobile number in a field named `isFloatStr`. The name reads like a flag and hides what the field holds, which is the value that decides between the normal and the red icon. The field should have a name that says it is the mobile number. Behaviour must not change, so that readers of the icon logic are not misled.

In ZalleRen_SecondFloatView the constructor reads `ZalleRen_SDK.mUser.getMobile()` into `isFloatStr`. It then sets `defaultResource` when that string is non-empty and `redDefaultResource` when it is empty. So the field is plainly the user's mobile number, and its emptiness is what turns the icon red. The name `isFloatStr` suggests a boolean-like "is floating" state, which is confusing next to a comment that talks about mobile being empty. I'll rename it to `mobile`. ZalleRen_FloatView carries the same misnamed field across several image-switching branches, so it gets the same rename and the two views stay consistent.

This is a pure rename of a private field. Only its assignment and the `TextUtils.isEmpty` check in this class touch it, so nothing outside the class needs updating. Null and empty still both pick the red image, because `TextUtils.isEmpty` handles both. The constructor still requires `ZalleRen_SDK.mUser` to be set. I'm leaving the logic alone rather than also inverting the condition or adding a boolean, because the aim is readability with identical behaviour. A test only needs to check that an empty or null mobile shows the red default image and a non-empty one shows the normal one.